The site layout view no longer builds against the rest of the app. Its analytics calls, the timing read from the HTTP response, the logical layout model and string types, the optimizer helper import and one map callback all use names that do not match the current project. The same goes for the colour lookup and the type of the site map passed to `setupSite`. The screen needs to compile again and keep its behaviour. Expand, collapse, layout switching and period changes must send the same analytics events, with the same labels and timings, to both Google Analytics and Firebase.

The view does its work through a handful of collaborators whose names have drifted. Every Google Analytics hit is built with types called `c_2` and `g_2`, using calls named `e`, `f`, `g` and `a`. The round-trip time comes from `response.raw().R() - response.raw().a0()`. What those names mean is unclear, and they do not line up with the tracker and OkHttp response APIs the project now compiles against. In each case the intent is easy to read from the context. There is a category and action pair, an optional label, an optional numeric value (the execution time), and a send. The timing is the received-at time minus the sent-at time.

I'll rewrite each hit as `mTracker.send(new HitBuilders.EventBuilder(category, action).setLabel(...).setValue(...).build())`, and type the field as `Tracker`. Timing becomes `receivedResponseAtMillis() - sentRequestAtMillis()`. Categories, actions and labels stay exactly as they are, including the branches where the tap label reads `motionEvent == null ? "Single Tap" : "Double Tap"` in three places and the inverted test in a fourth. The Firebase `logEvent` calls beside each hit are untouched. `t.getMessage()` can be null in the failure handlers. It was passed through before and still is, so I'm not changing that behaviour here.

The logical model side has moved too. `LogicalGroupComponent.getChildren()` now returns a list of `LogicalGroup`, so `layoutModule`, `drawLogicalOptimizer` and the loop that walks an inverter's strings must take that type instead of `LogicalModule`. `LogicalGroup` exposes `getPanelLayout()`, `isVisible()` and `getOptimizers()`, which are what those methods call. `getRelativeOrder()` probably comes through `BaseComponent`, but that still needs a look. The builder is now `LayoutBuilder`, so the field and the three places that construct one from a `LogicalLayoutResponse` switch to it. Two of those places merge through `updateFrom`, and the comment that the model must already exist still holds. `applyColors` asks the builder for `getHierarchyColors()` in place of `getColors()`. `OptimizerStore` now lives in the `optimizer` package, so only the import changes.

Two signatures change beyond renaming. `ZoomableMapView.MapCallback` evidently declares `onScaleStart` rather than `onMapLoaded`. The empty override has to follow, or the `@Override` fails. I need to check that nothing relied on `onMapLoaded` firing here. `setupSite` now receives the site map as a `Uri` instead of a `Bitmap`. Every caller has to pass a `Uri`, and whatever `setupSite` does with `pngMap` internally has to load from that `Uri`. Both still need to be checked. The `Bitmap` import stays, since it may still be used elsewhere in the class.

I considered keeping thin adapter methods under the old names so callers stay untouched. But the old names carry no meaning, and the other files have already moved to the new types. A direct rename keeps one vocabulary across the layout package.

Tests should pin down the following. Each analytics path sends the same category, action and label as before, and the value equals the response's received-minus-sent milliseconds. `LogicalGroup.isVisible()` follows the expanded flag, so the layout pass skips strings under a collapsed inverter but still advances the cursor. `setupSite` accepts a `Uri` and the map still appears. A compile of the whole module catches any caller still passing a `Bitmap` or overriding `onMapLoaded`.